Workflow step references coming back from the workflow manager API only carry an id and a step type. They do not say which linguist role each step serves: translate, correct or review. Callers therefore cannot tell which reference belongs to a given role, and they need that to find it.

Today WorkflowStepReferenceAPI holds only an id and a WorkflowStepType, with plain getters and setters. A consumer holding a list of these references cannot pick out the one for translation versus review. The step type describes the kind of step, not the linguist's role in it. I am adding a roleType field typed with a shared enum of TRANSLATE, CORRECT and REVIEW. I put it in the common workflow package so both sides of the API agree on the values. I use a separate field because overloading the step type would mix two different concepts. I follow the bean style already in this DTO so serialisation picks the field up the same way.

A small searcher can then return the first reference whose roleType matches, or null when none does. References with no role set stay null and never match a non-null role. Whatever builds these DTOs on the server probably needs to fill roleType in, and I still need to check that. A test should pin down three things: the first match wins, a missing role returns null, and the new field round-trips through get and set.